The Lines screen tests in LinesScreenTest leave state behind that can break tests run after them in the same process. When LinesActivity opens, it asks for the notification permission, and that request stays open because nothing answers it. When the screen closes, the app is not given time to register that it has gone to the background. Later tests can then see a pending permission request or an app that still counts as in the foreground. Each Lines test should start and end cleanly, so that the suite passes the same way in any order.

Right now openLines just builds LinesActivity with Robolectric and calls setup. Both tests end with pause, stop and destroy. Nothing grants POST_NOTIFICATIONS beforehand, so the permission request the screen makes on opening is probably left open in the shadow application. On closing, the comment I plan to write rests on ForegroundProvider reporting the background state 750 ms after the last screen goes. Destroying the activity without moving the main looper forward means that delayed report never runs inside the test, and it may fire later or never.

I'll have openLines grant POST_NOTIFICATIONS through the shadow of RuntimeEnvironment.getApplication() before building the activity, so the screen's request ends at once. I'll also add a close helper. It pauses, stops and destroys the controller, then idles the main looper for a second, which is more than the 750 ms delay. A fixed idle covering the delay is simpler than waiting on some signal from ForegroundProvider. Hooking into its internals from the test would tie the test to that code. If the delay ever rises above a second, this helper has to change with it, and I should note that. openLines will return an ActivityController<LinesActivity> explicitly, since close takes that type.

Both tests, the route-row tap and the database-checker card, will call close(screen) in place of the inline teardown. The point is isolation, not new assertions. The check is that the Lines tests pass whether they run alone or mixed with other suites. Location-related tests get their own sandbox through instrumentedPackages, so their once-per-process location updates are handled apart from this.